ValueForwarder and its sibling observers hold their shared mutable state in holder types from an unclear helper, gvQ (gvQ.Activity and gvQ.TaskDescription). Their names say nothing about what they are. The state holders should be the standard Kotlin boolean and object reference holders, so readers and callers can tell what is being shared.

ValueForwarder keeps a gvQ.Activity in $this_forwardValue and reads it in onChanged before passing each emission on to $result. Across the observers, gvQ.Activity is used only as a mutable boolean cell through .element. FutureMapper.setValue reads and sets errorPosted.element, and that is all it does with errorPosted. gvQ.TaskDescription plays the same role as a generic object cell. These are exactly kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, so I'm switching to those instead of renaming the gvQ nested classes. That way one well-known type replaces an opaque one everywhere.

In this file I change the field type, the constructor parameter and the local in onChanged to Ref.BooleanRef, and swap the import. The callers have to change in the same step, since the signatures must agree. That means ResultStateDispatcher, ResultStateObserver, ElementTaskRouter, ElementTaskHandler and FutureMapper, where the holders are created. FutureMapper also has gsi, which I'm replacing with NoWhenBranchMatchedException. Any remaining uses of gvQ still need a look. A test should confirm that values still pass through unchanged and that only the first zip error gets posted.